The release screen's view model reads oddly from Kotlin. Direct-connect and start-time state are exposed as functions instead of plain read-only properties, and the sequential upload entry point has a singular name even though it takes a list. Callers such as the terminal-picker click handler need these to read naturally.

ReleaseViewModel currently exposes its private `directConnect` and `useStartTime` flags through `isDirectConnect()` and `isUseStartTime()` functions. Kotlin callers like the new terminal-picker click listener would rather write `viewModel.isDirectConnect`. I turn both into read-only `val`s with getters. That keeps the backing fields private and still gives callers a property syntax. The getter form instead of a stored value matters because the flags can probably change during the view model's life, so the property has to read the current field each time. I also rename `uploadMaterial` to `uploadMaterials`. It takes a list of `Triple<MaterialVo, Material, File?>` and uploads the items one after another in order, and the plural name says that.

The upload behaviour itself stays as it is: it runs in GlobalScope, a failure does not stop the loop, and there is a notification for each successful upload and then a final one. Every caller of the two accessors and of the upload function needs updating. That probably includes the release fragment and whatever consumes the insert task's material list. A test should check that both properties reflect the current field values.